The rewards screen reports its failures in several inconsistent ways. Having no reward points, a failed rewards request, an API error while redeeming, and the generic message path each go through a different toast helper, and the generic path shows a plain toast rather than an error-styled one. Every error message on this screen should look and behave the same, and match the error toasts used on other screens such as billing details. That way users can tell at a glance that something went wrong.

Today RewardsFragment passes the message to AppUtils.withText in four places. The "No Rewards Points" branch hands it to NoRewardsPointsToast(this). The fallback branch of the rewards result uses ShowTranslationToast3(this) with getString(R.string.plsTry). The Resource.Error branch uses ApiErrorToast(this) with the error body message, or plsTry if that is missing. The helper that hides the progress bar calls ToastUtils.makeToast directly. So one kind of event comes out through four paths, and at least one of them is not styled as an error at all. The odd name ShowTranslationToast3 doesn't say what it does.

I'll route the three fragment-bound callbacks through one shared ErrorToastShower(this). The direct call becomes ToastUtils.error(requireContext(), it). That keeps the existing withText flow and text sources as they are and changes only how the toast is rendered. BillingDetailsFragment already moves its error path to ToastUtils.error and its success path to ToastUtils.success, so this follows the same direction. I'm not adding another per-site class, because that would just recreate the drift. The file needs explicit imports for toast.ToastUtils and utils.AppUtils, which also matches the package that CheckoutFieldsFragment now imports. I'm also adding theme.ThemeColors and the toArgb alias. The old per-site classes probably become unused, and someone should check whether anything else still references them before deleting them.

A test should pin down that each of the four error paths shows an error-styled toast with unchanged text. That means "No Rewards Points" and plsTry stay literally the same. The Resource.Error path should still fall back to plsTry when errorBody or its message is null.